DiagnosisClient's constructor declares its HTTP client, Gson converter factory and call adapter with unclear short type names. These do not match the real OkHttp, Retrofit Gson converter and RxJava3 adapter types the rest of the SDK's network code uses. It should take those real library types, so the classes stay readable and wire cleanly with the other network bindings.

DiagnosisClient builds a Retrofit instance from three constructor arguments. Right now those arguments are typed as `th.OkHttpClient`, `app.gsonconverter.GsonConverterFactory` and an unclear `in.g_2` used as the call adapter factory. That last name is the worst, since nothing about it says it is an RxJava3 adapter. The same cleanup is happening in ApiClient, in the Dagger ServiceFactory and in the AlrelioAppComponent accessors, which are moving to `okhttp3.OkHttpClient`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory`. If DiagnosisClient keeps the old types, it no longer lines up with the providers that would feed it.

So I only change the imports and the constructor's parameter types. The body and the once-per-construction base URL read stay as they are. I deliberately name the concrete RxJava3CallAdapterFactory rather than widening to a generic CallAdapter.Factory, which keeps it symmetric with ApiClient. Whatever factory or module constructs DiagnosisClient probably needs checking so it passes these types. A compile of the component graph, plus a test that the client still builds and issues a call, would confirm the wiring.